The per-params expiration cache and the per-user preferences in AssetExpirationRepository rely on calls that are unclear or probably not right: a stream operator named only "I" and a per-user preferences helper. Each params key should get its own plain mapped stream, and each user should get a separate named preferences store.

expirationCache builds one derived stream per AssetParams from expirationSubject. It emits Optional.of(expiration) when the params match and Optional.empty() otherwise. The operator it calls is named "I", and what that does is unclear. The intent is a one-to-one transform, so I am using the standard map operator, which states that intent directly. The comparison on expiration.params does not change, so subscribers with other params still get an empty Optional rather than nothing.

For the per-user cache, UserPrefs is built from SharedPrefs.forUser(userId). I am switching to SharedPrefs.getSharedPreferences with a name that contains the userId, so each user gets a separate store and the key-to-instance mapping in InstanceCache is unchanged. AssetSortingRepository follows the same pattern and gets the same two edits. Other callers of forUser probably need a look too. A test should check two things: different params yield empty versus present values, and two user ids resolve to different preference stores.